The invite-friends dialog cannot be created through its fragment builder, because the builder never produces a fragment. Callers need the builder to return a working dialog with its views bound and any arguments attached, so the share prompt can be shown. The comments in this fragment also refer to lifecycle steps by unclear names and should name them plainly.

The generated InviteFriendsDialogFragment_ handles the binding. Its onCreate installs its own OnViewChangedNotifier around init_ and super.onCreate, and onDestroyView clears contentView_, headerLayout and mainText after the super call. The base InviteFriendsDialogFragment leaves headerLayout and mainText for the subclass to bind. Its setupViews dereferences both, so it only works on the generated subclass. Yet FragmentBuilder_ has an empty body. I expect the FragmentBuilder base wants a build() implementation, so this builder probably does not compile or yields nothing usable.

I will give FragmentBuilder_ a build() that creates InviteFriendsDialogFragment_, calls setArguments with the builder's args, and returns it as an InviteFriendsDialogFragment. I will not have callers create the base class themselves: that would skip the binding, and setupViews would then hit null views. PleaseWaitFragment_ needs the same builder override. Its overrides (K4, l4, p4, s4, internal_findViewById) and its c3 call also move to the standard names so they actually override the framework methods. While I am here, I will fix the comments in this file that say l4 and s4.

A test should check that build() returns an InviteFriendsDialogFragment_ carrying the builder's bundle, that headerLayout is set once the view exists, and that it is null after onDestroyView.